In the live album preview, deleting a file sends the view model's position back to the first file. The pager, though, stays on the page it was showing. So the next delete can remove a different file than the one on screen. Deleting again once the folder is empty crashes. A delete should always remove the file currently shown, and a delete with nothing shown should do nothing.

Right now deleteFile looks up the file with _albumFileList.value[currentIndex]. When the list is empty, or the index falls outside it, that throws. When the delete succeeds, it sets folderIndex and currentIndex to 0 and reloads. The pager doesn't know about that reset. It keeps its page, which after the reload holds the next file, and it only reports a page change when it actually moves. So currentIndex ends up disagreeing with what's on screen, and the following delete removes the first file. I'll stop resetting currentIndex on success. It then matches the pager's page, which now shows the next file. When the user goes back, or the pager clamps past the end, onPageChanged updates it. For the lookup I'll use getOrNull and return early, so an unloaded or emptied list is a no-op.

The test should build a folder with three files, move to page 1 and delete twice, then check that "a.jpg" is the one left. After that it moves to page 0, deletes until the folder is empty, and calls delete once more without crashing.